The brand model screens, the Westinghouse one among them, look up their layout, toolbar title and broadcast action strings by raw numeric resource IDs. Those numbers are generated at build time and can shift whenever resources are added or reordered. When they shift, the screen can inflate the wrong layout, show the wrong title, or listen for and send the wrong close actions. I want each of these lookups to refer to its resource by name, so the screens keep working as resources change and the code is readable.

In onCreate, the activity calls setContentView with a bare integer and sets the toolheading TextView from getString with another bare integer. It then registers closeReceiver on an IntentFilter whose action also comes from a numeric string ID. The close path sends two local broadcasts, each with an action looked up by number, and then calls finish(). Each of these integers is a compiled R value pasted in as a literal. Nothing ties it to the resource it is meant to name, so any change to the resource tables can quietly point it somewhere else. The compiler will not notice.

The fix is to swap every literal for its R.layout or R.string reference: the layout for this screen, its title string, and the three action strings for models-closed, close-brand-list and close-models. The sibling model activities (Viore, Videocon STB, Technika) use the same three action values, so they should move to the same named strings. The sender and receiver sides then match by construction and don't depend on two numbers staying equal. Keeping the literals and pinning IDs with a public.xml would be more fragile and still unreadable. Behaviour stays the same: the same broadcasts go out before finish(), and the network and purchase check around the banner is untouched.

For behaviour to stay the same, each of these names has to exist in the resources with the same contents the old IDs resolved to. I still need to confirm that for each one. A test should launch the activity, check that the toolbar shows the Westinghouse title, and check that the close path sends both actions and that the close-models broadcast reaches closeReceiver.